Setting a password does not stick. When I choose a password, pick a security question and confirm the answer, the app shows a toast and returns to the main screen, but nothing is saved. The password is gone the next time it is needed. The password, question and answer should be kept on the device once the answer is confirmed.

Separately, the back button does nothing on this screen whatever the reason it was opened. Back should leave the screen, except when the screen is asking for the password to enter the app.

When the typed input equals securityAnswer, the confirmation branch in PasswordManager shows a toast and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It never writes password, securityQuestion or securityAnswer anywhere, so the values last only as long as the activity. The activity also never opens the database. I will create a DreamAnalyzerDBHelper in onCreate, next to the view lookups, and keep a writable database from it. In the confirmation branch, before navigating, I will insert one row into UserEntry.TABLE_USER holding the three columns. I will use a compiled statement with bound strings rather than concatenating the values into the SQL, because these are free-text user inputs, and a quote in an answer should not break the insert.

The table also has to exist. The helper's CREATE TABLE for the user table is missing its closing parenthesis, so that statement is malformed and the table probably never gets created. I will fix the statement and bump DATABASE_VERSION from 3 to 4 with an upgradeFrom3To4 step. onCreate will run it after the earlier steps, and onUpgrade will run it when oldVersion is below 4, so existing installs pick up the table as well as fresh ones. What that step needs to do beyond creating the table still needs a look.

onBackPressed only has an empty branch for "accessingApplicationWithPassword" and never calls super, so back is dead for every purpose. I will keep that branch empty and call super.onBackPressed() in an else branch.

Tests should pin down three things. After a matching answer, the user table holds exactly the entered password, question and answer, and MainActivity is the next started activity. Back finishes the activity for other purposes. Back leaves it open when the purpose is "accessingApplicationWithPassword".